Two comments in the playlist activity say the toast text and the song-count label use "the Jackson root separator" or "the Jackson single-space separator". That JSON library has nothing to do with how these UI strings are built. The comments should describe the single-space separator plainly, so that readers are not misled about where it comes from.

In `YouTubePlaylistActivity`, the success toast is built after a custom playlist is created. It concatenates the `addTo` string, a literal space, the playlist name from `etPlaylistName`, another space, and the `success` string. The bottom-sheet count label is built the same way: `playlistVideosCount`, a literal `" "`, then the `songs` resource. The comments beside both lines credit the space to a Jackson separator. The code only uses a hard-coded string literal, so the Jackson wording suggests a dependency or configuration that these lines do not involve. It could send someone looking for a setting that does not affect this text.

The fix is to rewrite only those two comments so they say a single-space separator is used. The concatenation, the resources and the behaviour stay exactly as they are. I could have pulled the space out into a shared constant, but this task is only about the wording, and runtime output does not change. So no test is needed. A quick search for other "Jackson separator" mentions in the project is probably worth doing.